When the user closes the Core Library dialog with the window's close button instead of confirming or cancelling, the library path and name they were editing are still treated as a valid result. Closing the window should discard the input, the same as cancelling, so callers do not act on an unconfirmed library.

The dialog builds its own modal Shell with SWT.DIALOG_TRIM, which gives it a title-bar close button. The shell has no listener for a close request, so when the user dismisses it that way, fInputLib keeps whatever path and name were filled in. The caller probably reads fInputLib after the dialog returns to decide whether a library was chosen, so a closed window looks like a confirmed selection.

I'll add a ShellAdapter to dialogShell right after it is created. Its shellClosed handler sets the path and name on fInputLib to null, which is what a cancel should produce. I'll check that the existing cancel handling also nulls these fields, so both ways out give the same result. shellClosed runs when the user asks to close the window. I still need to confirm whether an explicit dispose() from the OK button also fires it, because if it did, a confirmed selection would be cleared. A test should open the dialog, enter a path and name, close the shell, and expect both fields to be null. A second test should confirm with OK and expect the values to be kept.